The data binding classes, among them FullPlayerBinding, refer to the binding component and the dataBinding tag id through short, unclear names such as b.j.e_2 and b.j.b.a_2. These names are hard to read and tie the classes to types that do not match the public androidx data binding API. They should use the standard androidx names, so the code reads clearly and builds against the real library.

Right now FullPlayerBinding's public and private constructors take a b.j.e_2 as the binding component and pass it to ViewDataBinding.mapBindings and to super. The private one also tags the root view with b.j.b.a_2.dataBinding. What these names stand for is unclear, but the way they are used fits androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. So I will switch to those fully qualified names. Nothing else in the constructor changes: the slot count passed to mapBindings, the one local field, the casts and the tag clearing all stay as they are.

The same renaming has to go into every sibling binding class, including AudioPresetItemBinding, ContentPageBinding, ContentRowBinding, ActionButtonBindingImpl and PlayerContainerBindingImpl. Where they call a.a.a.b.a.t.a for text, that becomes TextViewBindingAdapter.setText. The base classes and any DataBindingMapper that calls these constructors probably need the same parameter type, and I still need to check them. A test should inflate a layout and confirm that DataBindingUtil.getBinding on the root view returns this binding.